The main map activity can crash in two situations. The first is when the filtered building floor list has fewer than two entries: the code always picks the second floor as the default. The second is when the POI detail filter endpoint returns a body that is not valid JSON. Users with small buildings, or users who hit a bad server response, lose the screen entirely. The activity should still open. It should pick a sensible floor when one exists and skip map loading when none does. An unparsable filter response should count as no result.

Right now, whenever floorInfo is non-null, the activity sets floorInfo.currentFloor to floors.get(1). The comment just above already warns that this needs at least two floors left after filtering, or it throws IndexOutOfBoundsException. I'll keep the second-floor default when floors.size() > 1. When exactly one floor remains, I'll fall back to get(0), so that building still shows a map instead of nothing. If the list is empty, currentFloor stays unset. Later the code calls mapView.loadMapFloor with floorInfo.currentFloor.buildingId, so I'll guard that call on currentFloor being non-null. That dereference still assumes floorInfo itself is non-null. I should check whether that is guaranteed by the time execution gets there. It is probably set up earlier in the method, but it needs a look.

The filter fetch hands the HTTP result straight to JSON.parseObject. Malformed content throws fastjson's JSONException, which nothing catches. I'll catch that specific exception, log it, and leave vo null. The existing null check then skips the assignment to poiFilterList and the save. The nearby comment says the raw response is only saved after it parses, so the file fallback should keep working. I'm deliberately not catching a broad Exception, so that unrelated failures still show up.

Tests should cover floor lists of zero, one and two or more entries. With zero, no map load happens. With one, the first floor is chosen. With two or more, the second floor is still chosen. A garbage string from the filter endpoint should leave poiFilterList untouched and not throw.